The Facebook login callback in the auth data layer is written against types and methods with unclear one- or two-letter names (i_2, m_2, p, m0, and methods a and d). That makes it hard to read and keeps it out of step with the Facebook SDK and RxJava APIs the rest of the auth code is moving to. It should implement the SDK's own login callback and emit through RxJava's single emitter, with unchanged behaviour for success, error and cancel.

Today the callback implements i_2<p>, keeps an m0 emitter, and overrides a(m_2) and d(p). On success it stores result.a().x() as the access token, then calls invokeLinkFacebook. On error it hands off to invokeHandleFailure. On cancel it logs and calls emitter.d with the cancel result. I read these as FacebookCallback<LoginResult>, FacebookException, LoginResult.getAccessToken().getToken() and SingleEmitter.onSuccess, so I can move to those names without changing logic. I won't add wrappers or adapters around the unclear types, because that would keep the unclear names around. The order stays the same: the token is stored before the link step runs. Cancel is still delivered as a successful cancel result, not as an error. The inline comment still says the result is emitted "through d", so that wording needs a look once d becomes onSuccess.

This can't be done alone. FacebookRegisterCallback and FacebookTokenSignInCallback use the same types, so they need the same renaming. So do the helpers in AuthRemoteDataSource that take the result and emitter: linkFacebook, signInWithFacebook and the invoke* accessors. They have to accept LoginResult and SingleEmitter<ResultAuth> or the code won't compile. A test should check three things. onSuccess stores the token from getAccessToken().getToken() before linking. onError goes to the failure handler. onCancel emits the Facebook cancel result through onSuccess.